Test helpers for signing in, reaching the repository, typing, confirming dialogs and picking options are spread across several places: BasisKit's signIn/repository, Spec.signIn, Accounts.clickInDialog, and pickerDone. Each screen test has to know which class holds which step. The "mine" screen tests should take these shared steps from one common test-steps helper, so they read the same way and are easier to maintain.

Right now this business-detail test signs in through signIn() and reaches the repository through repository(), both probably coming from the BasisKit wildcard static import. It confirms the logout dialog with Accounts.clickInDialog("确定") from the mine activity package. Sibling tests have the same mix. The flat renewal test calls Spec.signIn with a phone number, and the dynamic personnel test uses pickerDone() to dismiss pickers. Nothing here is broken. The steps simply live in scattered homes, and a test that needs a dialog click depends on an unrelated activity-test class. I already have a Steps class, which the flat renewal test uses for onePicture, so I'm gathering the shared steps there rather than growing BasisKit or Accounts. In this file that means individual() replaces signIn(), repo() replaces repository(), and Steps.clickInDialog replaces the Accounts call.

The test body should not change in meaning. The same BroadBandDTORequest is stored in setUp, the logout dialog is confirmed with "确定", and the test still asserts that the stored type id becomes 2 after the activity finishes. I still need to check that individual() signs in the same kind of account the old signIn() did. Otherwise the broadband inquiry could come back under a different user. The other mine tests have to move too. Once they all stop importing Accounts, I can check whether Accounts still has other users before shrinking it. The passing suite is the check that nothing regressed.